The redesign screen's templates button does nothing. It should open a templates sheet showing Cancel, the title and Done over the discovery templates, and Cancel and Done should close it again. Until then, users cannot reach templates from the prompt screen.

FeatureNavigationAction currently holds a CoroutineScopeHolder and a ModalSheetState, and launches one sheet coroutine per invoke, chosen by classId. RedesignPromptContent's variant 0 hands these actions to its side texts. The screen, however, works with a plain kotlinx CoroutineScope, and the sheet it can show and hide is a P0.w0_2. Neither type fits the current constructor, so the prompt content cannot be built from the screen at all.

I'll change the fields and constructor to take CoroutineScope and w0_2 directly. A small adapter that wraps the screen's scope in a holder would add indirection for no gain. RedesignPromptContent's fields change the same way. Its other variant needs an action that launches the hide for its Cancel and Done on the same types. The invoke body still needs a look so that it launches on the new scope type.

Repeated invokes launch again, so tapping Done twice probably calls hide on a sheet that is already hidden. That should stay harmless. A test should check that classIds 0 and 2 hide a visible sheet and leave other state untouched.